In the second ISDI exercise, the two multiple-choice questions on the computed `result` can show the same distractor twice among the five choices, for example two identical "result= N" lines. A repeated choice looks careless and gives away that it is wrong. The four wrong choices in each question should be distinct from each other and never equal the true result. The generation should still finish for every student number. A course-wide check that no wrong answer reads the same as a right one should pass for all active exercises.

In both questions, positions 1 to 5 each get one answer. The position equal to `correct` holds "result= " plus the true value. Every other position picks one of four cases at random and prints the result shifted by an offset. In the first question, cases 0 and 1 draw their offset with `rand.nextInt(4)` and redraw while it is 0, equals one of the other collision variables, or equals `last`. That only stops the offset from matching the other cases' latest offsets and the one chosen just before. Two positions that are not adjacent can still land on the same case and offset, or two cases can produce the same printed value, so duplicates get through.

The check that matters is on the final text. I will keep a `HashSet` of answer strings already shown. I will wrap the case switch for a distractor in a loop that repeats until `shown.add(sAns)` succeeds. Comparing the strings directly catches repeats whatever case or offset produced them. Tightening the per-variable exclusions would never catch two cases that print the same value. The correct answer is never put in the set. It cannot collide with a distractor, because zero offsets are rejected.

Redrawing raises a termination concern. In the first question, `nextInt(4)` leaves only offsets 1 to 3. The redraw loop excludes the other three collision variables and `last`, so once the outer loop retries, an inner loop could be left with no free value and spin forever. Widening cases 0 and 1 to `nextInt(8)` gives seven nonzero offsets against at most four exclusions, so each case always has a free value. I will also say this in the comment. The second question gets the same set and retry loop. Its case 0 keeps `nextInt(4)`, and I still need to look at its other cases to be sure enough distinct values exist for four distractors. Each retry also moves `last` and the collision variables, which is harmless because they only steer later draws.

A test should load every active exercise for many student numbers. For each question it should check that at least one answer is marked right and that no answer marked wrong has the same description as a right one. I also want a case specific to this exercise: the five descriptions of each `result` question are pairwise distinct across a wide range of student numbers. That also shows every generation finishes.